The end of AbstractViewHandler.toJsonStream() has two copies of the same closing sequence: popping the benchmark, ending the JSON object, closing the generator and returning the string. One copy runs when a model is present and one when it is not. The method should behave the same in both cases with a single ending, so the two paths cannot drift apart.

Right now, when a model is present, the branch that writes the view nodes through writeViewNodes does its own full finish and returns early. It pops the "AbstractViewHandler.toJsonStream()" benchmark, calls json.writeEnd(), calls json.close() and returns jsonStringWriter.toString(). The code after the branch, marked as the header-only path, repeats those same four steps without the explanatory comments. The duplication is fragile. A later edit to one ending, such as another write before writeEnd or a change to the benchmark label, could easily miss the other.

I'll drop the early return and let both paths fall through to one ending after the branch. I'll move the comments there, since their order still matters: writeEnd must follow every nested write, and close must happen before the writer is read. The old "without a model" comment no longer fits that shared tail, so it goes.

Output should be identical either way. A test should compare the JSON with and without a model against the current output and check that the benchmark is popped exactly once on each path.